When the player factory is asked to prefer software decoders, playback still starts on a hardware decoder whenever the device offers one. The flag only enables falling back to another decoder after a hardware decoder fails. On devices whose hardware decoders are buggy or produce corrupted output without failing, users never get the software path they asked for. When software decoders are preferred, the player should try software decoders first for each format and keep hardware decoders as the backup. Behaviour when the option is off should not change.

Right now SimpleExoPlayerFactory builds a DefaultRenderersFactory and passes preferSoftwareDecoders only to setEnableDecoderFallback. That means the renderer takes decoders in whatever order the default codec selector returns them, which on most devices puts hardware codecs first, and it only moves down the list after initialization fails. So the name of the option promises more than it does. A hardware decoder that initializes fine but renders badly is never swapped out.

The cleanest fix is to keep the fallback and also give the renderers factory its own MediaCodecSelector when the flag is set. That selector asks MediaCodecSelector.DEFAULT for the decoder list and then reorders it so entries with hardwareAccelerated false come first. I copy the list into a new ArrayList because the default result may not be mutable. I use Collections.sort, which is stable, so within the software group and within the hardware group the default priority order is kept. Boolean.compare sorts false before true, which gives the order I want. Filtering hardware codecs out altogether would be too harsh: many formats have no software decoder at all, and a device with no software decoder for a MIME type would then fail outright. With a sort, that device still ends up on hardware. Fallback stays on, so if a software decoder fails to initialize, the renderer can still move on to the hardware entries. When the flag is off, I leave the renderers factory untouched so the default ordering is used.

Secure and tunneling requests go through the same reorder. In practice those lists are usually hardware-only, so nothing changes for them. A test should check three things: the selector puts software infos ahead of hardware ones, the relative order within each group is preserved, and the selector is not installed when preferSoftwareDecoders is false.